The element factory's creation methods have names that do not say what they build. In VTrendLine, the call that builds the label-row element reads as if it makes a paragraph, and the wrapping call as if it makes a "compose" element. Callers should read clearly now that the factory's method names are being changed.

In VTrendLine's label-building loop, each row of paras gets its first slot from ElementFactory.createParagraphElement(doc, null, sumLen, docRangeStart). The remaining slots are filled from temp. The whole 2D array is then wrapped by createComposeElement(19, doc, chart.isheet, paras). The first call really builds an element over a document range given by sumLen and docRangeStart. The second builds one element from rows of parts. The factory's methods are being renamed to say this, to createElementFromRange and createElementFromRows. Related text helpers such as WpTextUtils are getting similar renames. So this caller has to follow, or it won't compile.

I keep the arguments, their order, the type code 19, and the sumLen/docRangeStart bookkeeping exactly as they are. Only the names change, so behaviour should not move. Other callers of the old factory names probably exist and still need a look. A test should confirm that the trend-line label element comes out the same as before for a multi-row label.